The native ad view has small redundancies. While building its NativeAb from a loaded ad, it sets the title twice. During cleanup it wraps the reset of the ads manager in a pointless null check. The goal is the same behaviour, expressed more plainly, so the code is easier to read and maintain.

When the view maps a native ad into a NativeAb, it calls setTitle with getAdHeadline twice, once before setIcon and once after. Both calls use the same value, so the second does nothing. I keep the first and drop the repeat. That leaves one title assignment next to the icon, image, description and button text. In the cleanup path, after multiAds.clear(), the code checks whether adsManager is non-null before setting it to null. Assigning null to a field that is already null has no effect, so an unconditional assignment means the same thing and reads more clearly.

The comment above that assignment still holds. Clearing adsManager makes a late onAdsLoaded callback return without rendering. That guard depends only on the field ending up null, which it still does. No other code needs to change. A test should confirm that a mapped NativeAb carries the headline as its title. It should also confirm that after cleanup a late onAdsLoaded does not render, whatever state adsManager was in before.